When the stored user file exists but cannot be read, for example because it is truncated, the app goes on with a fresh user. The next save then replaces the damaged file, so any chance of recovering that progress is lost. A stored user that fails to load should be left on disk as it is rather than written over. Loading and saving should also close their streams when reading or writing fails, not only when it succeeds.

Right now `loadUserFromStorage` opens `user_v1` and calls `readObject`. It closes the stream only after a successful read, so an exception leaves it open. `saveUserToStorage` opens the file with `MODE_PRIVATE`, which replaces whatever is there, and it also closes only on success. A truncated file that still has a valid stream header gets past the `ObjectInputStream` constructor but fails in `readObject`. The caller then runs with the default `User`, and the next save writes over the damaged data. I want a per-instance flag that loading sets to true when `getFileStreamPath("user_v1").exists()` and clears only at the very end, after the read and any old-version conversion have succeeded. Saving then refuses with an `IOException` while the flag is set. A missing file leaves the flag false, so a first save on a new install still works. The flag stays set for the rest of the session, so that session's progress is not stored. I accept that trade-off because the damaged file is kept. I prefer this to deleting or renaming the bad file, which would throw away what might be recovered. Both methods get try-with-resources so the streams close on every path. The cross-promotion data manager gets the same try-with-resources, but no flag.

Callers of `saveUserToStorage` probably already catch `IOException`, but I still need to check that they tolerate this new refusal without crashing. A test should write the bytes AC ED 00 05 as `user_v1` and start the game. It should then assert that the file's bytes are unchanged afterwards. The existing checks that older `User` versions convert should still pass after that setup.